On the vehicles maintenance screen (the INVMAEVEH option), a user whose role lets them change only their own records cannot save changes to a vehicle they entered themselves. The screen never knows who created the selected record, so the "own records only" permission never matches. Saving a vehicle with such a permission should work when the user is the one who entered it. Also, when deleting fails for a database reason other than related data, the user currently gets no message at all. They should be told a database error occurred.

When a row is picked from the search results, ControlJIFVehiculos loads the form and then sets gui.owner to an empty string. The permission logic probably compares that owner with the current user when the role has UG off and UO on. An empty owner never equals a real user name, so a user limited to their own records is always blocked from saving. The fix is to read USRINGRESA from the selected row through table.getValueByColName(fila, "USRINGRESA") and trim it, because the stored value may be padded. I fill owner from the row itself rather than querying the database again, since the row is already in hand. I still need to confirm that the search query returns USRINGRESA. If it does not, getValueByColName could return null and the toString call would fail.

In the delete handler, only the "related data" case shows a dialog. Any other SQL failure just prints a stack trace. I am adding an else branch that shows an error dialog saying "Ha ocurrido un error con la Base de datos", so the user is not left without feedback.

The test needs to pin down the permission path end to end. It inserts a vehicle type, then a vehicle PLACA2 with USRINGRESA = 'MINEROS', which is presumably the test session user. It sets UG='0' and UO='1' on TOPCIONROL for INVMAEVEH and reloads permissions on the EDT. Then it searches, selects PLACA2, edits the description, saves, and asserts that the stored description is "Cambiado". A finally block restores UG='1' and reloads permissions, so the role change does not leak into later tests.